The URL encode and decode helpers in BaseTools, and several adapters and network callbacks in the photo activities, use unclear or misspelled local names such as paramString, localException, postion, grides, respones and options1. This makes the code harder to read and search. The names should describe what they hold, and behaviour should stay exactly as it is.

In BaseTools, toURLEncoded and toURLDecoded take a parameter named paramString and catch localException. Both names are unclear and say nothing about the value. I rename them to text and e. Each method still returns "" for null or empty input and for any exception. Each still round-trips the bytes through new String(..., "UTF-8") before encoding or decoding. The catch block stays empty, so an encoding failure and empty input still both give "", as the Javadoc states. The Javadoc does not mention the parameter name, so it needs no edit.

This is one sweep across the photo activities. postion becomes position and grides becomes gridView, including the Javadoc sentence in cancelChoose that names the field. respones becomes response, options1 becomes options, and setView becomes setInfos. The rename to setInfos changes a public name, so I still need to check every caller of setView. Locals that shadowed fields, like images in the receive callbacks, become body to remove that confusion. A test should pin the existing outputs: "a b/c" encodes to "a+b%2Fc", "%zz" decodes to "", and null gives "".